In the account composables, the row and the centre box of the play/pause control set their composite key hash through a helper on `ExceptionResult`, a class unrelated to node setup. Every other node property goes through `ComposeInterop.updaterSet`. This should be uniform, so the setup code reads consistently and no longer depends on that unrelated class.

Today each node setup in this file calls `ComposeInterop.updaterSet` for the measure policy, the composition locals and the modifier. The key hash alone goes through `ExceptionResult.applyKeyHash`, which also takes the composer a second time and an extra `fnUpdate` argument. The helper's name and owning class say nothing about node updating, so the call is hard to trust and sits apart from its neighbours. Other composables in the project route the same step through similar `ExceptionResult` helpers and are being moved over the same way.

I'll set the hash with `updaterSet(composerImpl, hashN, fnSetHash)` at both the row and the centre box, and drop the extra arguments. Before I commit, I need to check whether `applyKeyHash` did more than a plain set, for example setting only on insert, on a hash change, or running `fnUpdate`. If it did, `updaterSet` has to cover the same cases, or `fnUpdate` must still be handled. I also need to check whether `fnUpdate` is left unused here. A test should confirm that remembered state under both nodes keeps its key across recomposition, and that toggling the play/pause icon still works.